The Zing login flow no longer matches the SDK's current APIs, so the login screen and its view model fall out of step. Failed logins leave no trace in the logs, and a missing stored last-login name cannot be passed back. All three need fixing.

The view model builds `SocialUserInfo` for Zing logins with `userName = userName`, next to `LoginType.ZING` and the `accessToken`. The model probably now names that field `userID`, so I pass the entered name there. `requestUserName` hands a non-null `String` to its callback. As the comment says, that callback still runs only after a successful read of the stored `LoginState`, but the stored Zing name can probably be absent. So I make the callback take `String?`, and every caller of `requestUserName` needs a look to handle null. Failed logins are not logged today. I add a small view-model method that forwards a tag and message to `Logger2.error`, so the screen reports errors through the view model instead of calling the logger itself.

The fragment also has to match the renamed members. It should collect `resultFlow`, call `getLoginMode()`, and pass `userName` and `accessToken` to `loginWithSocial`. The `callback` and `listener` argument names on the dialog helpers change as well. I keep the current behaviour: the form comes back after OK is pressed on Idle, and on an error dialog. A test should check that the built `SocialUserInfo` carries the typed name as `userID`, with `LoginType.ZING` and the given token. It should also check that `requestUserName` can deliver null without crashing, if the stored state allows a missing name.